The factory that builds SleepTimeAdapter has misleading names for two of its provider fields and parameters. The one that supplies PreferencesHelper is called "data", and the one that supplies a SleepTimer is called "playerService". Anyone reading or debugging the injection wiring could reasonably think a data layer or a player service is being passed to the adapter. The names should describe what each provider actually supplies. Behaviour, the public create signature's types and argument order, and the existing null assertions must all stay exactly as they are.

SleepTimeAdapterFactory holds a MembersInjector plus three providers: Activity, PreferencesHelper and SleepTimer. The constructor asserts each one is non-null and stores it. The existing comment notes that those asserts only run when Java assertions are enabled. get() builds a new SleepTimeAdapter from the three provider values and passes it through MembersInjectors.injectMembers. The static create method forwards to the constructor. The PreferencesHelper provider is named dataProvider and the SleepTimer provider is named playerServiceProvider. Neither name matches its type, probably left over from an earlier dependency. I plan to rename them preferencesProvider and sleepTimerProvider, so each name says what it produces, the same way activityProvider already does.

The change is purely a rename. I have to apply it consistently in the field declarations, constructor parameters, the assert statements, the assignments, the calls in get(), and the parameters and forwarding call in create. Parameter types and positions stay the same, so callers of create or the constructor are unaffected. Java parameter names are not part of the call signature. I am also leaving the assertion-based null checks as they are rather than switching to explicit checks. Behaviour is not what I'm addressing here, and altering it would mix concerns.

The main risk is a missed occurrence, especially in the assert lines, where a stale name would fail to compile. Argument order in get() also matters: preferences second, sleep timer third, matching SleepTimeAdapter's constructor. A simple test can pin this down. It builds the factory via create with stub providers and checks that the adapter's preferences and sleep timer come from the right providers.